The media button handler claims every key release as handled, even when it ignored the matching press, for example when no TTS service is running or the key is one it never acts on. The release should be claimed only when its press would have been, so unhandled buttons still reach other apps consistently.

Right now, once the KeyEvent is parsed, any action other than ACTION_DOWN returns true straight away, before the key code is looked at or TtsService.getInstance() is called. The press path is pickier. HEADSETHOOK and MEDIA_PLAY_PAUSE return false when the service is null, and keys outside the when presumably fall through to false. So a press can be declined while its release is still consumed. That splits a single button's down/up pair between handlers.

I'll fetch the service first. Then the release branch answers by key code, matching what the press path probably does. NEXT and PREVIOUS are always true. HEADSETHOOK, PLAY_PAUSE, PLAY, PAUSE and STOP are true only when service is non-null. Everything else is false. I still need to confirm that the press branches for PLAY, PAUSE, STOP, NEXT and PREVIOUS really behave that way, or the two paths will drift again. A test should feed ACTION_UP events for each key group, with and without a running service, and check the return value against the ACTION_DOWN result for the same key.